In the requirement table sheet writer, the variable and parameter that carry the bottom border style for the header rows are named `raw`. The name says nothing about what the value controls, so a reader has to trace it into `setBorderBottom` calls to learn its purpose. That makes the thin-versus-thick logic between the system name row and the table name row harder to follow. The name should say that it is the bottom border of a header row. The written spreadsheet must come out exactly the same.

In the header-writing loop, each iteration starts a `BorderStyle` local as `BorderStyle.THICK`. If the current header is the system name header or the requirement table name header, and the other of the pair comes later in `headers` (its `indexOf` is greater than `index`), the local is lowered to `BorderStyle.THIN`. It then goes into `writeHeaderRow`, which passes it to `writeTitleCells` and `writeValueCells`. Each of those only calls `setBorderBottom` with it on its shared cell style. So the value has one meaning throughout: the bottom border of that header row. It is thin when another header row follows directly and thick when the row closes the header block.

The trouble is the name `raw`. It is unclear what it is meant to suggest, and it hides that purpose. Someone reading `writeTitleCells(hssfRow, titleValue, raw)` has no hint that this is a border, let alone which edge. The doc comments on those methods describe the right border, which invites confusion with this argument.

I'll rename it to `bottomBorder` everywhere: the local in the loop, the parameter of `writeHeaderRow`, and the parameters of `writeTitleCells` and `writeValueCells`, plus every use inside them. I considered a broader cleanup, such as pulling the duplicated `indexOf` comparison into a helper or computing the border in `writeHeaderRow`. I'm leaving those out so this stays a pure naming change with no risk to the THICK/THIN decision. Another option was to drop the parameter and have each helper work the border out itself. That would push header-ordering knowledge into methods that today only style cells.

The edge cases stay as they are because nothing changes except identifiers. If only one of the two headers is present, `indexOf` returns -1, which is never greater than `index`, so the row keeps THICK. If both are present, the earlier row gets THIN and the later one THICK. The right border set after the loops in the helpers is unaffected. The three helper methods are private, so there are no outside callers to update. I should still check the rest of the file for any other `raw` uses that belong to the same concept.

No behaviour changes, so no new test is strictly needed. If coverage is missing, a useful test would write a sheet with both headers in each order and check the bottom border of the first header row's cells: THIN for the earlier row and THICK for the later one. It would also check that a lone header gets THICK. Such a test would guard against the rename or any later refactor swapping the arguments.